Loading products can go wrong when it is called again before an earlier load has finished. Every call shares a single billing helper, so a second call replaces the first one's helper. The first call's callback then disposes the wrong helper, and the first helper is never released. Also, when helper setup fails, the failure is reported to ActionScript but the helper is not disposed. I want overlapping product loads to be independent: each cleans up only its own helper, exactly once, and setup failures release the helper too. This keeps the connection to the billing service from leaking or breaking under repeated calls.

Right now `call` stores the helper it creates from `IapExtension.createIapHelper` in an instance field, `mHelper`. The `queryInventoryFinishedListener` is also an instance field, and it disposes whatever `mHelper` refers to at the moment the callback runs. A second call that starts before the first query returns overwrites the field. The first callback then disposes the second call's helper, the second callback disposes that same helper again, and the first helper is never disposed. Separately, `onFailure` calls `notifyItemDataFailed` but never disposes the helper it created.

I'll make the helper a final local inside `call`, and build the listener from a small method that takes that helper as a parameter. That way each listener captures the helper for its own call. The `onSuccess` callback probably passes `queryInventoryFinishedListener` to `queryInventoryAsync`. A final local with the same name will replace the old field, which goes away, so it will pick up the per-call instance without any other edit there, but I'll check that line. I considered serialising the calls, or ignoring a call while one is already in flight. That changes behaviour users can observe, though, and it still leaves state shared through a field. Letting each call own its helper is the smallest fix that makes overlapping calls correct. In `onFailure` I'll dispose the helper before notifying the failure. The result listener keeps disposing first and then reports failure or stores `mSkuMap` into `IapExtension.inventory` exactly as it does now.

`RestoreTransactionsFunction` and `ConsumeFunction` use the same shared-field pattern and need the same treatment. While I'm in them, their setup-failure paths should dispose the helper and report failure through `notifyRestoreFailed` and `notifyConsumeFailed`. A failed restore query should also report failure instead of only logging. One edge case remains: both concurrent product loads still write to the shared `IapExtension.inventory`, so the last one to finish wins. That is acceptable, because each writes a complete sku map.

A test should start two product loads with fake helpers and have the second one's setup succeed before the first query completes. It should then assert that each helper is disposed exactly once and that neither is disposed twice. It should also confirm that a setup failure disposes the helper and calls `notifyItemDataFailed`.